When the app starts as an out-of-date version, the dialog always closes the app, including at the soft level where an update is only recommended. At that level "Later" should let the user go on with this version to the main screen once the data is in. "Update" should still open the store page, and "Close" at the hard level should still close the app.

Today the UnsupportedVersionReporter dialog calls activity.finish() from its negative button at every level. The soft level's "Later" therefore behaves exactly like the hard level's "Close", and the class comment says every way out of the dialog finishes the activity. The reporter cannot know how the caller wants to carry on, so I am adding a Runnable parameter to displayDialog. The negative button runs that callback when shownLevel is Level.SOFT and keeps finish() otherwise. The "Update" path stays as it is. I am also updating the javadoc and the class comment to match.

The splash has to change with it. Its onReady handler probably goes straight on to endSplashScreen even while the dialog is up. Instead it should record that the data is ready and wait. The callback then clears unsupportedVersion and ends the splash if the data is already in. If the data is still loading, the normal onReady path finishes the job. A Robolectric test should pin down four things: no main screen appears under the dialog, "Later" starts EventListActivity, "Close" finishes the activity without starting anything, and "Update" starts an intent for the store page.